When a user picks a folder in the image picker, the grid also shows photos from other folders that happen to share the same name under a different path, and the same file name can appear more than once. Only images actually in the chosen directory should show, each once. While at it, the picker leaks a cursor and an output stream. The confirm button with nothing selected should be properly disabled, not just visually gray.

The folder-selection thread fills mImgs from getAlbum(mImgDir.getName()), and the existing comment already admits the lookup goes by bucket display name, so same-named folders under different paths get merged. I could change getAlbum to query by full bucket path, but that alters a shared query that probably has other callers and depends on what the media store columns give me. Filtering the result instead is local. For each name I keep it only if new File(mImgDir, name) exists, and I skip names already kept. That also drops stale media store entries whose file is gone. The catch is that a file with the same name in another same-named folder survives whenever a file by that name also exists in mImgDir. Because the list holds only names, that is harmless: the name resolves against mImgDir either way. The exists() calls run on the background thread, so the UI stays smooth. A test should pin this down with two same-named directories under different paths, with overlapping and distinct file names.

While here I fix resource handling. getAlbum never closes its cursor after the moveToPrevious loop, so I close it once iteration ends. The compress path writes to a FileOutputStream that is never closed, so I close it after compress and before recording the path. For the empty-selection state, setClickable(false) does not reliably block clicks, because setting a click listener makes the view clickable again. setEnabled(false) does block them. The gray background stays as the visual cue.